The color button's click handler still goes through the activity's standalone soft-keyboard object and the popup menu's generic show call. The activity is dropping those scattered helper fields, including `softKeyboard`. Tapping the color button should keep working as before. It should close the keyboard, hide the message bar and open the text color popup. That popup should enable its text-selection option only when a text mode has a selection.

Today `ColorClickListener.onClick` calls `activity.softKeyboard.hide()` and then `messageBar.hide()`. In edit mode 4 it shows a message if the canvas has no selection. Otherwise it opens `popupMenu.showPopup(v, 0.0f, false)`. Further down, the flag is true only when the mode is one of 1, 2 or 7 with a note-view selection, or mode 5 with a visible edit field that has a selection. The activity class is dropping `softKeyboard` and many sibling helper fields, so this reference will stop compiling. `ItemSelectClickListener` has the same call, and I am switching both to the activity's keyboard-hiding method, probably `hideSoftKeyboard(false)`. I assume `false` keeps the current plain hide, but I still need to confirm what that parameter controls.

On the popup side, I am moving all three call sites to the text-popup entry on `ColorPickerPopup`. That keeps the anchor view, the 0.0f offset and the selection flag exactly as they are. I am not rewriting the long mode-5 condition, because its logic is correct and only the callee changes. A test should check three things. Mode 4 without a canvas selection shows message 2131296738. Mode 5 with a hidden text box passes false. A mode-1 note with a selection passes true. Any remaining users of `softKeyboard` still need a look.